View lookups across the app reference view ids through nonstandard holders such as `R.ViewIds` and `R.Id` instead of the standard `R.id` class that Android's resource generation produces. These references probably fail to compile or drift from the real ids. Every lookup should resolve through the standard generated ids.

In this adapter's `MusicViewHolder` constructor, the four views (`tv_music_name_and_author`, `iv_music_status`, `tv_music_length`, `iv_remove_music`) are fetched with `findViewById` against `R.ViewIds`. It is unclear why that name exists. The standard generated class for layout ids is `R.id`, and that is where these ids should resolve. The fix is a direct swap to `R.id`. The casts, the fields and the holder structure stay as they are. I am not adding an alias or a wrapper class to keep `ViewIds` alive, because that would only preserve the odd indirection.

The same pattern is spread across other holders, dialogs and custom views. Some use `R.Id`, and some import `R.ViewIds` directly. Those imports have to go wherever their usages are replaced, or they become dead references. I should search the project for any remaining `ViewIds` or `R.Id` references. A compile of the module is the main check. A simple inflate-and-bind test for the holder should confirm that all four fields come back non-null.